The reader's noise-removal and contrast settings have no effect today: setting removeNoise with the blur filter, or changing contrast, leaves the image exactly as given, so noisy or washed-out scans fail to decode. Stopping is also broken. When the listener asks to stop, the barcode it was just shown can be dropped from the results while other angles and the 1D pass keep running. A stop also seems to stick, so a reused reader misbehaves on the next decode. The settings should change the image, and a stop should end the call and keep what was found.

prepareImage returns its argument unchanged, so removeNoise, noiseRemovalFilterType, noiseRemovalFilterSize and contrast are settings that do nothing. For the blur, I use a square box kernel of noiseRemovalFilterSize with equal weights summing to one, so overall brightness holds. ConvolveOp's EDGE_NO_OP leaves the border strip untouched rather than darkening it, which matters because barcodes can sit near the edge. A size of 1 or less is the identity, so I skip it. For contrast, a single RescaleOp with offset 128·(1−factor) pivots around mid-grey. A positive contrast uses 100/max(1, 100−contrast), so 100 gives the steepest spread without dividing by zero. A negative contrast scales down linearly to 0 at −100, which flattens everything to 128. 0 skips the op. Whether RescaleOp accepts every image type callers pass in, indexed images in particular, still needs a look.

In decodeOrientations, `stopped` is only tested inside the loop that copies one batch of incoming results. That has two effects. Once the listener has stopped, the remaining barcodes of that batch, probably including the one it just accepted, are thrown away. And the outer loops over angles and decoders carry on regardless. I drop `stopped` from that break condition, so a batch that was already reported is kept whole and only maxNumberOfBarcodesPerPage limits it. After the batch I return if stopped, so no further angle or decoder runs. Nothing visible clears the flag, so I reset it at the start of decode. I also guard the 1D pass with !stopped, because the earlier 2D pass may already have ended the search.

This only holds if every barcode the decoders return was actually shown to the listener. RowBarcodeDecoder currently reports only the last list entry at the end of a search, so it needs to report every pending one and track a per-decode count. Its length filter should also keep hits of exactly minimalDataLength.

Tests should pin down several things. A stop from the listener returns the barcode that triggered it and runs no later orientation. A reader reused after a stop decodes normally again. maxNumberOfBarcodesPerPage still caps the count. minimalDataLength equal to the data length keeps the barcode, and one above it drops it. A noisy generated barcode decodes with blur enabled. A low-contrast one decodes with positive contrast.